In the ask-a-question screen, choosing a law type from the type picker makes the app hang until that type's icon has been downloaded from the server. On a slow or flaky connection the screen freezes, and it can trigger an "application not responding" error. Selecting a type should respond at once: the label text, the stored type id and name, and the closing of the picker should not wait on the network. The type icon should appear next to the label once it has loaded, and the selection must still work if the icon cannot be fetched.

When an item in the law type dialog is tapped, the click handler sets lawType's text. It then calls imageLoader.loadImageSync with the server base prepended to type.getImgPath(). That call blocks the UI thread until the bitmap is available. Only afterwards does the handler wrap the bitmap in a BitmapDrawable, size it as a square 17 px smaller than lawType's height, put the select-type arrow on the right, and record selectedLayTypeId and selectedLayTypeName before cancelling showUpdateDlg. A network fetch on the main thread causes the freeze.

I'll switch to Universal Image Loader's asynchronous loadImage with a SimpleImageLoadingListener. The drawable setup moves into onLoadingComplete. The type id, name and dialog cancel stay inline after the call, so the selection finishes immediately. I could spin up my own thread or AsyncTask, but the loader is already in use here and already gives callbacks, so that would add threading code for nothing. This needs imports for SimpleImageLoadingListener and FailReason.

For failure, I'll override onLoadingFailed and have it call onLoadingComplete with a null bitmap, so the right arrow icon is still set. Whether a BitmapDrawable built from null draws harmlessly with those bounds still needs a look on a device. Other edge cases: the picker may be closed, or another type chosen, before the first icon arrives. The callback then sets icons late, so a slower earlier load could overwrite a newer icon. The label height used for the bounds is read at callback time, not click time. A test should check that selecting a type updates the text and selection fields before any image load finishes. It should also check that the icons show up once loading completes, and that a failed load still leaves the arrow in place and doesn't crash.